On the Favorite page, choosing that page again while it is already open leaves its playlist spinner empty: the existing playlist and its tracks no longer show. Choosing the page a second time should still list the playlists and their tracks. The categories page probably has the same problem.

The loader for the playlist spinner lives in the activity's LoaderManager under LOADER_INIT_ID, not in the fragment's. To stop a page that is gone from getting results, onDestroyView currently destroys that loader. But the ID is shared at the activity level. When the page is chosen again, the new Fragment_Favorite probably starts its loader before the old instance's view is torn down. The old onDestroyView then destroys the loader the new page depends on, so initSpinner never runs and the spinner stays empty. MainCategories has the same onDestroyView pattern, so I'll fix both.

I'll drop the destroyLoader override. In onLoadFinished I'll ignore results unless isAdded(), so a detached page still does not touch its views while a live page keeps the shared loader. The other option, giving each instance its own loader ID, would leave stale loaders behind. For categories the check goes next to the existing null test, keeping the rule that a null result leaves the spinner unset. A test should open the Favorite page twice, then assert one spinner entry, the selected "Trip", and the "beach" track listed.